The BatteryInfo field that holds the charging-time estimate is called prevChargeCounter, yet it holds an elapsed-time and charge-gain estimate, not a previous counter value. That misleads anyone reading the charging-time calculation or writing tests. It should be named for what it holds, consistently everywhere it is used.

BatteryInfo carries a ChargingTimeEst under the name prevChargeCounter. The chargingTime getter returns Long.MAX_VALUE when its avarage is 0L. Otherwise it divides the remaining charge by that average and multiplies by its totalTime. BatteryInfoReceiver builds the value from now - firstTime and chargeCounter - firstChargeCounter, so it is a running estimate since the first reading. The name suggests a single earlier counter reading, which makes the formula read wrongly next to the chargeCounter field, and the class doc comment repeats the misleading name. I rename the property to chargingTimeEst, matching its type, and fix the doc comment. The arithmetic and the zero-average guard stay exactly as they are. The misspelled avarage field belongs to ChargingTimeEst, and I leave it alone to keep this rename narrow.

Because BatteryInfo is a data class, the rename changes the named constructor argument, the generated copy parameter name, and toString output. So the receiver's named argument and the receiver test's assertion on readings.last() have to change with it. Other callers, for example UI code that reads the field or calls copy, probably need a search too. The existing test asserting avarage is 500L after the second reading covers this without any change in behaviour.